Calls to getSharedPreferences across the app's activities and its Robolectric tests pass a bare 0 as the mode argument. The stores involved are jlpyhToken, jlpyhFrom and jlpyhPayOrderNO. A reader has to know that 0 means private mode, and lint-style checks tend to flag magic numbers in this spot. The wanted outcome is that every such call states its mode by name, so that the intent is clear and the code reads the same everywhere. Stored values, keys and behaviour must stay exactly as they are.

At present, both production code and tests open preferences as getSharedPreferences("jlpyhToken", 0), and the same goes for jlpyhFrom and jlpyhPayOrderNO. Activities such as TopUpPricePayActivity, TopUpPriceActivity, JYJSActivity, ActivityInfoActivity, ShopInfoActivity and InvoiceActivity blank jlpyh_token on a 999 status this way. The tests in this cart/order test class, AssetsTest and ProductTest use the same call to seed a blank or stale token, or to read back jlpyh_from and jlpyh_payorderno. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The only problem is readability and consistency.

My plan is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever a file lacks it. I could pull the store names into shared constants or a small helper instead. That would touch more lines and change how the code is structured, and the task only asks for the mode to be named. Because the value is the same, Android opens the same preference file for the same name, so tests that write through the application or activity context will still see what the production code reads. I also have to keep the tests in step with the production code so that both sides read alike, and so a reader never wonders whether a different mode is meant. Other files probably use the same pattern too, and I'll search the project for getSharedPreferences(..., 0) to catch them all.

No new test is needed. The existing assertions already cover the behaviour: that a 999 response blanks the token to "", and that "OrderPayment", "TopUpPrice" and the order number are stored before the pay screen finishes. Those checks should pass unchanged, which shows the refactor kept behaviour the same.